In driver mode, the text-to-speech engine reports the end of each utterance, and errors, on its own background thread. The session service acts on those callbacks right there. It moves the finished feature into the album's list and clears or replaces the currently playing feature, which the album's pages and the rest of the session read on the main thread. That is a data race and can corrupt the album or the spoken queue. Session state should only ever change on the main thread, and a test should catch it if it is changed from the engine's thread again.

Today TellMeUtteranceProgressListener in TellMeSessionService calls onTextToSpeechComplete(utteranceId) straight from onDone. In onError it sets m_currentlyPlayingEventMapFeature to null directly. Android gives no promise about which thread those callbacks arrive on, and in practice it is the engine's thread. The album's ViewPager adapter, though, reads the session's lists on the main thread. So the album's page count can change underneath the adapter, outside the main thread. The filter pass that picks the next feature can also see a half-updated current feature.

The fix I want is to hop to the main thread inside the listener. I would hold a Handler on Looper.getMainLooper() and post both the completion call and the clearing on error. Another option is to lock every place that touches the lists and the current feature, but that spreads locking through the whole service. It would also still leave the adapter being told of changes off the main thread. Posting keeps the existing single-threaded model. onStart I leave alone, since it is not part of this race and I don't need to move it. Because the work is posted, onDone now returns before the state changes. Anything that relied on the change being immediate, such as the next utterance starting, will run one main-loop turn later, and that is probably fine. The error path is deferred the same way, so its ordering relative to a later onDone stays first-in, first-out on the main queue.

The test in TellMeTest has to reproduce the engine's threading. Robolectric's ShadowTextToSpeech calls the listener on the test thread, which would hide the bug. So I wrap the session's listener, fetched through getUtteranceProgressListener, in one that forwards onDone on a fresh thread and joins that thread. Around the call it records how much the pager's adapter count changed. With the fix, every recorded change must be zero, because the update is only queued. The existing wait for the second page then proves it lands once the main looper runs. I also assert the record is non-empty, so the check cannot pass vacuously.

That means fetching the TextToSpeech instance and the pager before driving, not after. The wrapper must be installed before any speech starts.